MainTimerTask only records its timer once the io thread gets around to it. So calling stop() right after start(), or checking isRun(), can miss the timer, and a timer that should have been stopped keeps ticking. Starting and stopping should take effect at once on the calling thread.

Today start builds an Observable. Inside its create block it calls stop(), makes a new ScheduledThreadPoolExecutor(2), assigns it to mTimer and schedules at a fixed rate. That block runs on the io thread after subscription, so mTimer stays null for a while after start returns. The doc comment on isRun even admits this. A stop() in that window finds nothing to shut down, and the executor created later runs unowned. Two quick starts can also race on mTimer from the io thread.

I'm moving stop() and the executor creation into start itself, storing a local timer in mTimer before building the Observable. The create block then schedules only on that captured timer, never on mTimer. If stop shuts the timer down before the io thread schedules, scheduleAtFixedRate throws RejectedExecutionException, which should surface as onError. Whether that error path is handled quietly still needs a look. A test should check that isRun() is true right after start, and that stop right after start leaves no ticks.